The family square screen's fragment does not build against the project as it stands. It calls routing, Koin scope, adapter, view-model, refresh-layout, fragment-manager and screen-name APIs by names that do not exist, so the square cannot be opened or exercised in tests. Make the fragment use the same APIs as the neighbouring family screens. On open it should show the cached or first page of recommended families, and its rank icon should dispatch the rank URL. It should add the banner child once and report its runtime class as the screen name, with no change in behaviour.

Today the fragment builds its recommend view model with resolveViewModel from a bare viewmodel package, using a scope from getScope(this). It routes the rank icon through a top-level dispatchUrl and pushes lists with setData. It starts loading with loadFirstPage and stops the refresh indicators with stopRefreshAndLoadMore. It collects state inside lifecycleScope.c and manages the banner child through childFragmentManager.k0, q, c and k, whose meaning is unclear from their names. It also overrides getScreenName() as a function. None of this lines up with the surrounding code. FamilyRecommendFragment already calls submitList but still calls loadData and lifecycleScope.c, and the at-members sheet stops its indicators with finishRefreshAndLoadMore. FamilySquareActivity dispatches through RouteDispatcher.dispatchUrl, so the square fragment is the odd one out.

I'll align the fragment with those callers rather than add shim extensions named after the current calls. Shims would keep two vocabularies alive for the same operations. The view model comes from org.koin.androidx.viewmodel.resolveViewModel with a fragmentScope(this) scope. That resolveViewModel is gated behind KoinInternalApi, so I opt in for the whole file instead of annotating the one property. The fragment-manager calls become the plain findFragmentByTag, beginTransaction, add and commit. AlsScreen expects screenName as a property, so the override becomes a getter that still returns javaClass.name. That way subclasses keep reporting their own class.

Some binding and resource names change as well. The rank icon is reached as binding.imageView and the banner goes into Ids.content_container. I still need to confirm that the inflated layout really has an imageView that is the rank icon, and a content_container meant to hold the banner. If it doesn't, the click lands on the wrong view or the banner is added somewhere odd. The comment on the click says mRankUrl may be null, so RouteDispatcher.dispatchUrl probably has to accept a nullable argument. I need to check that before relying on it.

The state handling should behave as it does now. Success and error both call finishAll, while loading leaves the indicators running. An empty success only shows placeholder type 0 and leaves the adapter's old items in place. A non-empty success hides the placeholder and submits the items. An error keeps the previous list under the error placeholder. initData still prefers the cached items and only fetches when the cache is null or empty. The banner child is still guarded by its tag, so a recreated fragment does not stack a second banner. Because commit is asynchronous, the banner appears after the transaction runs, which I expect to be fine here.

Other files need the same treatment. FamilyRecommendFragment's placeholder binding is called placeHolderView, and its load call becomes getFamilyRecommend. The at-members dialog uses MemberSelectEvent and submitList. FamilySquareActivity's imports and binding names need fixing too. Any other callers of the old names will need a look once the build tells me where they are.

A test should start from a fresh application and navigate to the family square route. It should assert that the square activity starts and that the list shows exactly one item for a family created by another member. That card should carry the family's name, and tapping its action should produce one pending application on the leader's side. A second case should open the at-members sheet and check that it lists the family's members and hands the picked member back to the chat.